The fisheye installation-mode screen and the other device-add screens do not look up their view IDs, strings and drawables through the app's generated resource class. They go through separate holder classes such as IdRes, StringRes, DrawableRes, ColorRes and LayoutRes, imported from inconsistent packages (app.deviceadd versus deviceadd). That mix is confusing and fragile, because a screen can compile against the wrong holder or against one that has drifted from the real resources. Every resource reference in these screens should come straight from com.melsaro.ipc.R, with no change to behaviour.

Right now this activity gets every resource from two holder classes: app.deviceadd.IdRes for view IDs and deviceadd.StringRes for the title text. It uses them in the viewIds array of selection-indicator IDs, indexed the same way as modes. It uses them in initView, where it finds the title bar, the topbar title, the three install layouts, the ensure icons and the next button. It also uses them in onClick, which sends each layout ID to selectMode(0/1/2) and sends the next-button ID to storing the mode and moving on. None of that logic needs to change. Only the source of the integers does.

The other screens in the module have the same problem, and their imports are inconsistent. The help fragment pulls StringRes from deviceadd but IdRes, DrawableRes and ColorRes from app.deviceadd. The bind-channel activity does the reverse, with IdRes from deviceadd and StringRes from app.deviceadd. Two packages offering look-alike holders is the real hazard, because it is unclear which one is authoritative. The fix is to import com.melsaro.ipc.R and reference R.id, R.string and R.drawable directly. Android already generates that class for the resources, so I am not reconciling the holders or picking one as canonical, which would keep the indirection alive. I still need to check that every name I switch to exists in that R. Examples are device_add_fisheye_ceil_ensure_iv, device_add_fishset_install_topbar_title and device_add_installation. Any name that was only an alias in a holder would surface as a compile error.

One edge case is onClick. If the R.id fields are not compile-time constants, as is typical in library modules, a switch over them would not compile. This method already uses an if/else-if chain, so direct R.id comparisons work as they are. The same holds for the click handlers in the other files: I should keep them as if chains and not be tempted to turn them into a switch. The viewIds field initializer reads R.id values at construction time, which is fine because R is loaded by then.

Beyond this file, the same swap applies to the help fragment, DisplayAddRemoteDevActivity and CameraDisplayBindChannelActivity, plus any further screens that import the holders. Once nothing references the old holder imports, the holder classes are probably dead, but I should confirm no other callers remain before anyone removes them. Each file also needs its now-unused holder imports dropped, so no stray reference survives.

Behaviour has to stay exactly the same. Ceiling stays visible only under top-mode support, while wall and desktop show together under wall-mode support. Listeners stay attached to all three layouts, and the selected mode is still stored via DeviceAddRepository before finishOrNavigate.

For testing, compiling cleanly is the first check, since a missing or misspelled resource name fails the build. Beyond that, an instrumentation test should pin a few things down. Tapping each install layout should select indices 0, 1 and 2. The next button should store modes[selectIndex], meaning 2 for wall by default. The title should read the device_add_installation string. In the help fragment, device type 19 should still hide the four detail lines and set the hotline text.